Income statement bookings across the game are recorded with bare numeric category codes such as 2, 6, 7 and 10. Readers cannot tell which ledger line a transaction lands on. Each booking should name its category so the accounting is readable and harder to misfile.

In BuildTrackHelper, both places that charge for laying track negate the accumulated transaction and pass it to player.addTransaction with the literal category 7, followed by changeMoney at the segment centre. Nothing in the call says that 7 means property construction. The same literals are spread across fuel refuelling (10), depot and track sales (2) and car purchases (6). One SceneMap comment even has to explain the numbers. I probably should not change addTransaction's signature to an enum, since every caller and the income statement storage would need reworking. Instead I use the named int constants on IncomeStatement, IncomeStatement.TRANSACTION_PROPERTY_CONSTRUCTION here, so the recorded values stay identical.

Behaviour must not change: amounts, signs and the changeMoney calls stay as they are, and only the category expression differs. I need to check that the constant really equals 7. The other call sites get the same treatment, with their own imports. A test should book a track segment and assert that the construction line of the income statement receives the negated cost, just as before.